Every time a keybook screen opens, it creates a download thread pool and a fresh Volley request queue, and neither ever shuts down. Moving between screens therefore piles up idle threads. Threads from finished screens and finished requests should go away on their own and not linger for the life of the app.

In onCreate the activity builds downloadExecutor as a ThreadPoolExecutor with processors * 2 core and max threads and a 60 second keep-alive. That keep-alive only applies to threads beyond the core size, so core threads stay alive for good. The JSON load also calls Volley.newRequestQueue(this).add(request) each time it runs. Each such queue starts its own dispatcher threads, and nothing ever stops them. Calling allowCoreThreadTimeOut(true) lets idle core threads end after that same 60 seconds, and I don't need to track the activity lifecycle to do it. I could call shutdown in onDestroy, but then I would have to be sure no download is still pending.

For Volley, a single shared queue would be tidier, but the code deliberately makes one queue per call. So I keep a reference to it and stop it from a request-finished listener. That covers errors too, since error responses also finish the request. The same two edits belong in KeyBookActivity and ChapterActivity.